The account login screens and several other classes still import helpers from scattered locations: the user session from a bare `auth` package, shared-preference access from `app.util.PreferenceHolder`, and toasts from a standalone `toast.ToastHelper`. These helpers now live in the shared app and common packages, so the old references need to go. The union login activity should keep behaving exactly as it does now. It should still show error toasts on one-click login failures, still read the skip-login flag, and still store the new-user flag. It should simply point at the consolidated helpers.

AccountLoginUnionActivity currently pulls UserSession from `auth`, preference access from `PreferenceHolder`, and toasts from `ToastHelper`. It uses these in three places. The one-click login callback toasts the exception message, or `e.toString()` when parsing the result fails. The activity reads `user_skip_login_flg` from `appConfig` with a default of true. The new-user callback writes `is_new_user` into `userConfig` with `apply()`. The other classes in this consolidation already move to `app.auth.UserSession`, `app.storage.PrefsStore` and `cn.dorvebex.android.common.util.ToastUtils`, so this file has to follow or it won't line up with them.

The fix is a straight reference swap. `PrefsStore.appConfig` and `PrefsStore.userConfig` replace the matching `PreferenceHolder` fields one for one. Keys, defaults and the choice of `apply` versus `commit` stay exactly as they are. For toasts I'm using `ToastUtils.showToastCentered`, the same call KnowledgeApi now uses in place of `ToastHelper.show`. Keeping a local wrapper around the old helper would only prolong the split. One visible difference is that the toast is centered. I should check that this is acceptable for error text, and whether it is safe to call from the async callback. It probably runs on the main thread the same way the old helper did.

Watch for the naming change elsewhere: `userSettings` becomes `userSetting` in AccountLoginActivity. This file doesn't touch that store, but other callers still need a look. A test should pin down three things. The skip-login flag still defaults to true when unset. `is_new_user` lands in the user config. An exception during one-click login shows its message and does not open AccountLoginActivity.